When playback moves to the next page and a new subtitle track loads, the translated line under each subtitle goes missing or is stale. The translator still holds the previous page's cache and run. Translations should follow the new page's lines as they do for the first page.

In PlayerSubtitles the SubtitleTranslator is created with a plain remember, so one instance lives for as long as the composable does. The cues are loaded by produceState keyed on the track, and the translated list is remembered keyed on cues, so that list resets on a page change while the translator does not. The translator keeps its cache and any running job from the old lines, and the new page's lines never get translated properly. The fix I want is to key the translator's remember on cues, so that each list of lines gets a fresh translator. The existing DisposableEffect is keyed on the translator, so the old instance's onDispose calls reset("") and stops the stale run. I would rather do this than add extra reset logic by hand.

The translation test needs updating. It should stop forcing a stop at the end of the first page and stop seeking back. Instead it should let the 1 s page end, wait for the next cid (270003), and then assert that both "Hello" and "你好" show.